The two-argument `ResourceUtils.getResId(ctx, name)` silently resolves only drawables. Call sites that load icons by name, like the show/hide password icons on the email login screen, cannot be told apart from other resource lookups. Drawable lookups should say so by name.

Right now `ResourceUtils.getResId(ctx, name)` just forwards to `getResId(ctx, "drawable", name)`. It sits next to the helper that passes "id" for view lookups. So one bare overload name quietly means "drawable". That is easy to misread, and someone could reach for it expecting a view id. In `EmailLoginView.bindViews`, `showPasswordIcon` and `hidePasswordIcon` get their values this way. I want to rename the overload to `getDrawableId`. The body stays the same and still delegates to the three-argument `getResId` with "drawable".

I'm renaming rather than adding an alias beside the old name, because keeping both would leave the misleading name in place. That means every caller of the two-argument form has to switch. The ones I know of are EmailLoginView, the password and policy icons in EmailRegisterView, and the float ball icon in FloatDialog. Other callers probably exist, so I'll search the project for the two-argument form before building. Behaviour does not change: a missing resource still gives 0, which FloatDialog already checks for. A test should confirm that `getDrawableId` returns the same id as `getResId(ctx, "drawable", name)`, and 0 for a missing name.